The FM audio player list dialog fragment no longer compiles against the current skill dispatcher, the number-key helpers, its base classes and the Android outline API. This blocks the build for the whole audio page area, and sibling list fragments have the same problem. I want the fragment brought back in line with those APIs so that it builds again. The behaviour must stay as it is: a rounded 24dp clip on the playlist panel, fuzzy song-name results pushed to the recogniser, the same ordered lookup when playing a song by name, and number slots with unusable names left for other handlers.

The fragment sets a rounded outline on `fmPlayListLayout` and enables clipping so children are trimmed at the corners. It sends the playlist titles to the `LORRETIX.mk_pg_cmd_fuzzy` skill on `Dispatchers.IO` through `SkillDispatcher`. For a play-by-name intent it walks the items in decreasing priority: an exact match on the lowercased, cleaned name; then the normalised slot value; then a contains check on the cleaned name; then a Chinese-numeral-to-digit comparison. It also handles number slots when `NumberKeys` recognises the slot name, and it declares `getPriority()` returning 1 as an override.

Several of these calls do not compile. `Outline.setRoundRect` with int bounds takes a float radius, and `getDimensionPixelSize` returns an Int, which Kotlin will not widen on its own. The dispatcher members the fragment calls, `dispatchSkillEntity` and `cleanMusicNameRegex`, probably no longer match what `SkillDispatcher` offers; the equivalents appear to be `dispatchResults` and `stripRegex`, which still needs a check. `slot.name` is nullable, but `NumberKeys.isAnyMediaNumber` expects a non-null String. Finally, `getPriority()` no longer overrides anything in the supertypes, so the `override` modifier is an error.

I will keep the logic and change only the call sites. I will convert the radius to a float rather than switch to the `Rect` overload of `setRoundRect` or a float dimension lookup, because that keeps the rounding identical. I will coalesce a null slot name to an empty string rather than add a separate null branch; that matches how `CollectionListFragment` and `AlbumListFragment` handle it. This relies on the empty string not being a recognised number key, so such slots still return false. `getPriority()` stays as a plain method returning 1. Whether anything still reads it, or whether the priority should now be supplied another way, needs a look; I am not changing that here. The sibling fragments need the same kind of alignment: typed adapters and holders, the renamed refresh and last-item listeners, and nullable slot names.

Tests should pin down the following. Playing by name still picks the first item in the four-step order, for example a name with characters the regex strips, and a name that only matches once numerals are converted. A number intent whose slot has a null name returns false. The playlist outline radius still equals the `dp_24` pixel size. The title list is still dispatched with the same skill name, resource name and field keys, and nothing is dispatched when the list is empty.